Statistics counts come out wrong under concurrent use. When two threads record the same user action on the same date, or the same exception for the same app version, both can miss the existing row, so amounts or counts are lost or rows are duplicated. Separately, paged reads of stored records stall when the last row of a page cannot be turned into a bean: the next page starts from the old position and returns the same rows again. Counts should stay exact under concurrency, and paging should always advance.

Both the action and exception recorders do a read-modify-write. They query `table_action` (by `action_id` and `action_date`) or `table_exception` (by `exception_md5` and `exception_app_version`), then update the found row or insert a new one. The existing comment says it: the lookup and the later write each take `exceptionLock` separately, and `userActionLock` is used the same way. Two threads can both see no row and both insert, or both read the same old count and one increment is lost. Taking the lock inside `insertRow` alone cannot fix this, because the gap is between the query and the write.

I'll wrap the query together with the update-or-insert branch in `synchronized (userActionLock)` and `synchronized (exceptionLock)`. `insertRow` still takes the same lock, and the update path probably does too. Java monitors are reentrant, so nesting is fine, and I don't need to change those helpers. The comment on the exception path should then say that the lookup and the write share one hold. The surrounding try/catch stays as it is.

For paging, a bean that fails to build is added as null. `lastId` only moves when `results.getLast()` is non-null, so a failed last row leaves `lastId` where it was and the next page repeats. When the last entry is null, I'll read `_id` from the last cursor row. The do/while has already run the cursor past the end, so I need `moveToLast()` first. It also relies on the query returning an `_id` column, which I should confirm. Tests should check that parallel calls for one action or exception key give one row with the summed count, and that a page ending in a row that fails to build still moves `lastId` forward.